The event class `a` and its base class `d` use placeholder names like `paramContext`, `paramInt`, `paramString`, `localProperties`, `localEntry` and `localJSONException1`. These names hide what each value means, such as which int is the session id and which string is the event id. That makes the stat-reporting code hard to read and review. Give these parameters and locals meaningful names, with behaviour left unchanged.

Right now the constructor of `a` takes a context, an int and a string, and passes the first two plus `statConfig` to `d`'s constructor. It stores the string in `bj.a`. In `d` the int lands in the `sessionId` field, so calling it `sessionId` is grounded. The string is what `e.p(bj.a)` looks properties up by, so I'm calling it `eventId`, which is probably its role. In the method that merges those properties into `bj.bm`, the locals get plain names too: `properties`, `entry`, and `e` for the caught `JSONException`. The catch keeps printing the stack trace and the loop keeps going over the remaining entries.

In `d`, naming the parameters `context` and `sessionId` shadows the fields. The `this.` qualifiers already there keep the assignments pointing at the fields. That's the one spot to double-check. I'll also drop the `(Map)` cast when building the `JSONObject`. `Properties` is already a `Map`, so the same `JSONObject(Map)` constructor should still be chosen; I'll confirm it compiles without the cast. Nothing outside these two constructors and that method needs to change. Any test only needs to show that constructing an event still stores the event id and session id, and that properties are still merged into `bj.bm`.